The main screen's navigation listener is wired to an in-house navigation layer (Navigator, Destination, DestinationListener) instead of the standard AndroidX Navigation component. Other screen code is likewise dropping its custom compat wrappers in favour of AppCompat and AndroidX APIs. The listener should work as a standard AndroidX destination-changed listener and keep its current behaviour: toggling the view-model visibility flag and the ad container on specific destinations.

Right now MainNavigationListener implements DestinationListener. Its onDestinationChanged receives a Navigator and a Destination and reads the public field navDestination.id. When the id is 2131231001 it sets the view model's visible to true, and false otherwise. When the id is 2131231244 it sets layoutAdsContainer to 8 (GONE), and 0 (VISIBLE) otherwise. I'll switch it to implement NavController.OnDestinationChangedListener, which takes NavController and NavDestination, and read the id through getId(). I'm keeping the branching and the hard-coded ids as they are so the behaviour stays the same. The other files are doing the same kind of migration, for example using getSupportFragmentManager() and extending AppCompatActivity directly, so a simple type swap fits better than adapting between the two navigation layers.

The listener is still created with a MainActivity. Wherever it is registered needs a look, since it must now be added to a real NavController. If it stays registered on the old Navigator, it won't compile. A test should check both cases: navigating to 2131231001 makes visible true, and navigating to 2131231244 hides the ad container. Every other destination should do the opposite.